The Facebook login client still takes its own callback types (LoginCallback, InitCallback, LoginStatusListener, LogoutCallback) and its own login fragment. The LINE client is moving to the shared listener interfaces and login fragment in jp.valdefen.cup.core, so callers would need two sets of listeners for two providers. The Facebook client should accept the same core listeners (OnInitializeListener, OnIsLoginListener, OnLoginListener, OnLogoutListener) and use the shared fragment. Then one set of callbacks serves both providers. Once the fragment-based login has returned its result, the fragment should be detached from the activity.

FacebookClient takes its callbacks from the r3 package today. initialize reports through InitCallback.onResult, isLogin through LoginStatusListener.onStatus, and login and logout through LoginCallback.onResult and LogoutCallback.onResult. The fragment path in loginWithFragment uses r3.LoginFragment: LoginFragment.find to look for an attached instance, setLoginReadyCallback and setActivityResultListener to wire it up, and show to attach it. Each provider keeps its own naming. The LINE client is moving to the jp.valdefen.cup.core types, so leaving Facebook on r3 would make callers write provider-specific adapters for what are the same four yes/no answers.

The plan is to swap types, not redesign. Each r3 interface maps one to one onto a core interface with a single boolean method: onLogin, onInitialize, onIsLogin, onLogout. The fragment maps onto SnsLoginFragment. Its findFragment replaces find, setMOnSnsLogin with an OnSnsLogin whose login() replaces the ready callback, setMOnActivityResultListener replaces the result listener, and addFragment replaces show. An adapter layer that keeps the r3 types and wraps the core ones is possible. I'd rather not do that, because it keeps two vocabularies alive and the point is that callers implement one. AccessTokenListener has no core counterpart in this change, so getAccessToken keeps its r3 import.

One call looks wrong and not just renamed. Inside the activity-result listener, after the result goes to callbackManager, the code calls fragment.login(activity, TAG). That name reads like starting another login, when what should happen at that point is cleanup. I'll call removeFragment(activity, TAG) there, so the fragment is detached once the result is delivered. This matters for the reuse branch. If a fragment stays attached, the next login finds it and goes straight to getMOnSnsLogin()?.login() instead of adding a new fragment. That path is still supported, but it should only happen for a fragment that really is still attached.

The behaviour described in the comments stays as it is. If findFragment throws, the listener gets false and no login is attempted. A reused fragment is not added again, and its login callback runs at once. A new fragment is added first, and login starts from its callback. The empty permission list, and cancel and error both reporting false, are unchanged. One quirk remains: every call to loginWithFragment registers another FacebookLoginCallback on loginManager. I'm not changing that here, but it needs a look separately.

Other files must move with this one, or nothing compiles. ReauthCallback takes OnLoginListener and calls onLogin(true). LoginStatusCallback takes OnIsLoginListener and reports through onIsLogin. The LINE client switches from lineauth to the same core types, including SnsLoginFragment.findFragment and setMOnSnsLogin. Anything on the caller side that implements the old r3 interfaces probably needs updating too. I'd search for remaining r3 callback imports before calling it done.

A Robolectric test should drive both clients through a real activity, here StartActivity. It should pass plain lambdas as the core listeners and record every answer in order. For Facebook, the test should answer the started login activity once with a cancel and once with OK. It should check that the order comes out as init true, then login false, isLogin false, the empty token, then login true. A further login while the token is active should start no new activity. A fragment-mode case should also check that after the result arrives, no SnsLoginFragment is still found under the tag.